When a differential equation is entered and the graph screen opens, the loading page with its percentage never really appears. The screen freezes until the solve is done and then jumps straight to the graph. Even when the percentage text is set, it only ever reads 0% or 1%. The plotted curve also stops short of the requested final x, so the last value is wrong (for y' = y from 0 to 1 it should end near e). The loading page should stay responsive and show a real 0–100% progress while solving, and the graph should reach the final x.

Right now onCreate calls initialize(), then SolveThisShit(), then setContentView(R.layout.graphview), finds R.id.graph and calls SetGraph(), all on the UI thread. The solver loops over TotalPoints, and every Loading/Loading2 call sets LoadingSign's text. Because nothing returns to the looper until the solve ends, none of those updates get drawn. The loading layout is replaced before it is ever shown, and the app looks hung during long solves.

The fix I want is to move only the solve off the UI thread. initialize() has to stay where it is, before the solve, because the solver reads its starting values from column 0. So I keep that call synchronous in onCreate. I then start a plain Thread whose run() calls SolveThisShit() and then uses runOnUiThread to do the setContentView, find the GraphView and call SetGraph(). Those steps touch views, so they must happen on the UI thread, and the graph layout must only replace the loading page once the data exists. I could restructure this into an AsyncTask or a Handler-based design. But the progress calls already sit deep inside the solver loops, and Activity.runOnUiThread lets me keep them where they are with the least disturbance.

That move creates a new constraint. Loading and Loading2 now run on the worker thread, and setting LoadingSign's text from there would fail. I'll route every case through one small helper that captures the percentage as a final int and posts the setText with runOnUiThread. This also fixes the percentage value. Every Timer is a fraction of TotalPoints, and Math.round(Timer) collapses it to 0 or 1. Rounding Timer*100 instead gives a real percentage. I'll apply that uniformly to cases 0, 1, 2, 3, 4 and 5. One runnable gets posted per computed point, which is a lot of small posts. Each is trivial, though, and it keeps the change contained.

Separately, in the branch that copies column 0 into dummyInt and then integrates, the step is (FinalX − Data[0][dummyInt]) / (TotalPoints − dummyInt). The loop, however, runs i from dummyInt while i < TotalPoints−1. That is TotalPoints−1−dummyInt steps, so the last point falls short of FinalX. Dividing by TotalPoints−1−dummyInt makes the final point land exactly on FinalX. I should check that TotalPoints−1−dummyInt can't be zero for the inputs that reach this branch.

The tests have to follow the new timing. Building the activity with setup() would assume the graph is ready synchronously. The shared Steps.enter should only create() the activity and return before anything posted from the solver thread has run. A separate helper should idle the main looper until R.id.graph exists, with a time cap so a stuck solve can't hang the suite. Steps.solve then goes through that helper, so the existing graph tests keep seeing a drawn graph.

The new test should pin down three things. Right after creation, R.id.tvLoading is present. No GraphView exists yet. After waiting for the draw, the last plotted value of y' = y with y(0)=1 over 0 to 1 is e within 1e-3. That last check fails on the old step size and guards the endpoint fix, and the first two fail if the solve ever goes back onto the UI thread.